In the chat screen, tapping a received video message or a shared-location message does nothing. The video's cover and the location text are shown, but there is no way to watch the clip or see the place. Tapping a video row should open the video player with the snapshot as its cover. Playback should go through the app's caching proxy, so a clip that has already downloaded plays from the local cache the next time it is opened. Tapping a location row should open the location viewer for that place. Both behaviours need a regression test.

MiChatActivity already wires several listeners onto its MsgListAdapter. Avatar taps go to the user's own profile or to the other user's info screen, and failed sends get a resend listener. Nothing handles a tap on the message body itself, so video and location rows are inert. Those rows draw their content in the view behind R.id.michat_tv_msgitem_message, so that view is where a tap has to lead somewhere.

I'll register an on-message-click listener in the activity rather than handling the tap inside the view holders. The activity holds the timMessages map keyed by msg_id, which gives me the TIMVideoElem and its snapshot path. It also has the navigation helpers. For a Video message I start VideoPlayer2 with two extras. "cover" is the snapshot path. "url" is whatever MiChatApplication.getProxy(this).getProxyUrl(...) returns for the message's video path. I could hand the player the raw remote URL, but then nothing is ever cached. Going through the proxy means the first play streams the clip while caching it, and later plays get a local path. For a Custom message whose desrc contains ext_LocationData, I parse the JSON, take the "location" string, and call HomeIntentManager.navToSeeLocationActivity, passing isSelf along. Any other message type does nothing on tap. That includes other custom payloads, which fail the ext_LocationData check. The location branch assumes the payload is valid JSON with a "location" field. A malformed location message would still throw, which probably deserves a later look.

The test in ChatScreenTest sets up its data first. It registers an upload on the test server for /files/79/clip.mp4, then has peer 10008 send a video element (that URL, cover.png) followed by a location custom element with location "Park". Then it opens the chat and waits for two messages. It taps row 0 twice, and each time checks that the started activity is VideoPlayer2 with cover "cover.png". On the first tap, url should equal the remote URL, since nothing is cached yet. After the first tap it waits until the proxy reports the URL cached. On the second tap, url should be the file video-cache/clip.mp4 under the activity's cache dir. Finally, tapping row 1 should start SeeLocationActivity with the extra "location" equal to "Park".

This pins down three things: the choice of intent, the cover extra, and the switch from the remote URL to the cached file, which is the behaviour the proxy exists for. The test needs imports for TIMVideoElem, MiChatApplication and VideoPlayer2.